When a device of type 14 is added, it does not get the device-table entry that single-channel lights get. Type 14 should be stored like types 7, 13 and 33, with one channel named after the device, so it shows and behaves like other single-channel lights.

The method that builds the device-table entry branches on dev_type. Types 7, 13 and 33 each give one channel named after the device in the variation, set and remote arrays. Type 13 has its own branch, which sets "name" and fills varia_array with the name. Type 14 appears in neither the doc comment nor any condition shown. It probably falls through to some other branch or gets no channel arrays at all, which would leave its entry malformed for code that reads these arrays per channel.

The simplest fix is to let type 14 share the type 13 branch by widening its condition. A separate copy of that branch would only drift out of sync. I also need to list 14 in the doc comment. I should check whether other places that switch on dev_type, such as display or control code, also need to handle 14. A test should add a type 14 device and confirm that its entry matches a type 13 entry: one channel named after the device, with the given room.